The main activity has several local variables declared with `var` that are never reassigned. There are also a couple of split declarations where an `Int` is declared first and assigned on the next line. The IDE and the Kotlin compiler flag these, which adds warning noise around the MQTT, sound and coordinate-conversion code. I want these locals tidied so that each one is declared at the point where it is initialised, and read-only wherever it is never changed. The app's behaviour must stay exactly the same. The aim is to clear the warnings and make it obvious which values actually change.

In `onCreate`, `arrayAdapter` is a `var` even though it is only configured and then handed to the spinner. `soundId` is declared as a bare `var soundId: Int` and only gets its value after the `SoundPool` is built. The MQTT setup function has similar cases. It declares `var streamid: Int` and assigns it from `soundPool.play(...)` on the next line. `clientId` is a `var` built once from `generateRandomString(16)`. Inside the message handling, `bd093d`, the result of `wgs84ToBd09`, is a `var` that is only read afterwards. None of these are reassigned in the code around them, and that is what triggers the warnings.

Each of these becomes a single declaration with its initialiser. `arrayAdapter`, `soundId`, `clientId` and `bd093d` become `val`. For `soundId`, the declaration moves down to the `soundPool.load(assets.openFd("warning.mp3"), 1)` call. Nothing between the old declaration and the load uses it, so the order of effects stays the same. For `streamid` I merge the declaration and the `play` call but keep it as `var`. The stream id is probably updated elsewhere in that function when a warning starts or stops playing, so I have to check the rest of the function before making it read-only. Keeping it `var` costs nothing and avoids breaking a later assignment.

I could also change related things the code hints at, for example switching `spinner.setAdapter(arrayAdapter)` to property syntax, or turning `warningG`/`warningA`/`warningW` into something else. I leave those alone. The warning counters are mutable state, and the setter call is a style question unrelated to the mutability warnings. I also leave the surrounding `var longitude`/`latitude` reassignments as they are, because they really are reassigned.

Edge cases are minimal. Type inference gives `Int` for both `soundId` and `streamid`, matching the old explicit annotation. A `soundId` captured later in lambdas or passed to the MQTT function still carries the same value. No other files need to change. There is nothing new for a test to cover beyond confirming the project compiles, that the warning sound still loads and plays, and that MQTT connection and coordinate conversion behave as before.